When a service interface carries both PojoImpl and TransactionManagement, whether BMT or CMT gets set depends on which annotation is declared first. If TransactionManagement comes before PojoImpl, neither flag is set, and the service silently loses its transaction mode. The outcome should depend only on whether both annotations are present, whatever their order, so users don't hit order-sensitive surprises.

Right now the visitor walks the interface's annotation mirrors in declaration order and calls processInterfaceAnnotation for each. The TransactionManagement handler sets BMT (for BEAN) or CMT (for CONTAINER) only if serviceMetadata.getPojoImpl() is already non-null. That value is only recorded once the PojoImpl annotation has been processed. So the result depends on the order of the annotations on the source element, which the comment near the loop openly admits. I'd rather not reorder the loop or defer TransactionManagement handling until after all mirrors are seen, because that spreads the fix across the iteration logic. The cleaner option is to ask the element directly with element.getAnnotation(PojoImpl.class) != null. The element already carries every annotation no matter the processing order, and the handler already reads TransactionManagement the same way.

The semantics otherwise stay the same. With no PojoImpl present, neither flag changes, and the BEAN/CONTAINER name comparison is untouched. One subtle difference: the old check looked at recorded metadata, which other code could in principle set. The new one reflects only what is on the element, which is probably the intent, but I should check whether anything else populates the PojoImpl metadata. I'll also update both comments, the one at the loop and the one in the handler. Tests should cover both declaration orders for BEAN and for CONTAINER, and confirm that TransactionManagement without PojoImpl leaves both flags false.